The touch listener on the shop's two product rows no longer matches the shopping fragment. It expects the auto-scroll runnable as an unclear type instead of a plain Runnable, and reads a flags constant it never uses. It should compile against the fragment and still cancel auto-scroll when a row is touched.

Today, for modes 0 and 1, TouchHandler casts its target to ShoppingFragment and copies ShoppingFragment.DEFAULT_FLAGS into a local that nothing reads. It null-checks the fragment, takes its handler, and stores its runnable in a local typed as v9.i0_2. If that runnable is null, it throws the uninitialized-property error. The fragment now declares `runnable` as a `lateinit var` of type Runnable, holding a ScrollRunnable. It exposes `handler` with @JvmField and builds the listener as `TouchHandler(this, 0)` and `TouchHandler(this, 1)`. So the local has to be a Runnable. I type it that way rather than casting, because a cast would only hide a mismatch the fragment already resolves.

The flags locals are dead weight, so I drop them in both branches. The neighbouring ShoppingAction drops the same read, so the constant probably no longer needs to exist. I still need to check that nothing else references it. The uninitialized-property check stays as it is. A test should confirm that touching either row before the 500 ms delay stops the pending auto-scroll.